The profile screen's image-loading code is hard to read and maintain. Its calls into Glide go through short, unclear names: Glide.d for obtaining a request manager, RequestOptions.d and a bare .c for setting a placeholder, and a fully qualified com.bumptech.glide.load.r.d.j_2 class used as the avatar transformation. Nobody can tell at a glance what these do. The profile fragment should express the same image loading with Glide's readable public names, so the code can be reviewed and changed safely. The avatar, cover and follow icon must still load and look the same.

Right now the profile fragment builds its Glide requests in several places: the avatar and cover setup, showCover, a second avatar block, setFollowIcon, and the cache helper setup that is handed a request manager. Every one of them gets its request manager through Glide.d. The avatar options end with a transformation built from com.bumptech.glide.load.r.d.j_2, which is a center crop. The cover placeholder is set with either RequestOptions.d or an instance .c, and in both cases it is given android.R.color.transparent. The code works, but nothing in it says what each call means.

The fix is to use the names the library actually documents. Glide.d becomes Glide.with. The transformation becomes com.bumptech.glide.load.resource.bitmap.CenterCrop. The static placeholder factory becomes RequestOptions.placeholderOf, and the instance call becomes placeholder. I could instead add a local helper or wrapper around Glide, but that would just add a second vocabulary on top of the library. Readers already know the library's own names, so I use those directly. I only rename calls whose meaning I am sure of. Calls like .a(DiskCacheStrategy.c), .e(), .b() and the com.bumptech.glide.t.l.b_2 target stay as they are for now. What those map to is still unclear, and guessing wrong would change how caching or loading behaves.

The other screens use the same calls, so they need the same treatment to stay consistent. SpecificChannelActivity, ProfileEditFragment and PublishArtworkFragment all build Glide options the same way. PublishArtworkFragment and ProfileEditFragment also have RxJava calls with short names, such as Schedulers.b, the disposable checks, and the Consumer callback method. Those should become io, isDisposed, dispose and accept. Other files probably contain more of these short names, and I still need to search for them. For each replacement, I have to check that it really resolves to the same overload and not just something with a similar name. The placeholder calls deserve the closest look, because they take different argument types.

A test should confirm that behavior does not change. The avatar should still be center-cropped with the avatar_action_bar drawable set, and the cover should still use a transparent placeholder with a cross-fade. setFollowIcon should still load only when getContext() is not null. At the very least, the build has to compile with every renamed call resolving to the intended method.